The model behind the Chapai WASA bill flow is called BillDetails2, a name that says nothing about what it holds or which biller uses it. Readers of the activity, the custom view and the bindings can't tell it apart from BillDetails. It should carry a name that ties it to Chapai WASA, with no change in behaviour.

In the CHAPAI_WASA case of BillInfoActivity, the code creates a BillDetails2, sets the payment mode to POSTPAID, and casts to BillDetails2 to set the biller name from the organization tag. The same type is used by the ChapaiWasaBillInfo view, which also deserializes the response into it with gson. It is also the variable type in AccountChooserBinding and ChapaiWasaBillDetailInfoBinding and their Impl classes. The only problem is the name. The numeric suffix gives no hint that this class serves only the Chapai WASA biller.

I'm renaming the class to ChapaiWasaBillDetails and leaving its fields and serialized names as they are. Changing them would alter JSON mapping and binding expressions. The rename has to cover every import, cast, instanceof check and binding setter signature. If the binding classes are regenerated from layouts, the variable types in the layout XML probably need the new name too, so I still need to check them. A test should confirm that choosing Chapai WASA still yields a transaction that setChapaiBillModel accepts and binds.